Several listener and observer classes start each branch by copying a fragment's static field into a local variable that is never read. The lines clutter the code, trigger unused-variable warnings, and suggest a dependency that doesn't exist. The dead reads should go, with behaviour unchanged.

In DragTouchListener, the first branch copies AllMomentsFragment.INITIAL_INDEX into a local `i` and the default branch copies MomentArtistCommentFragment.defaultValue into `i2`. Neither local is used afterwards. The real work follows in each branch: the null check on the owner, then the ACTION_UP or ACTION_MOVE handling. So I can delete just those two declarations and leave the casts, the checkNotNullParameter calls and the return values alone. One thing still needs a look: whether reading those fields sets off any class initialization these listeners quietly rely on. That is unlikely for plain int constants, but I'll check.

The same pattern shows up in ImageScaleTypeTarget, SecondaryLiveDataObserver, ProgressPoller, LiveDataObserver (there one branch holds an unused MomentPostMediaFragment.Companion reference) and CloseClickListener. I'll clean them all up together and keep every other line as it is. The existing touch, observer and dialog tests should keep passing: the toggle only on ACTION_UP, the consumed-event return values, and the callback invocation.